The payment list grouped by payer shows wrong grouping when some movements have no payer. Those movements end up scattered among the payer groups instead of together after them. That can split a payer's section into several, each with its own header. Rows that get no header can also be attached to the previous payer's section, and the positions of later sections come out shifted. Movements with a payer should sort by payer, with all payer-less movements after them in their original order, and each section's positions should line up with the headers actually shown.

Today `notifyDataSetChanged(int)` sorts only when the first movement has a payer, using a comparator that compares `getnPayer()` only when both sides are positive and otherwise returns 0. That makes a payer-less movement "equal" to every payer, so the relation is not transitive. Payer-less movements stay wherever they were, between payer groups, and `updateData` then opens a new header each time the payer changes. The broken comparator contract may also make the sort throw on larger lists. I will map a non-positive payer to `Integer.MAX_VALUE` and compare the mapped values. This is a consistent total order that puts payer-less movements last, and because `Collections.sort` is stable they keep their relative order. I will update the doc comment to match.

In the header-building loop, `countHeaderRow` goes up even when `titlename` is empty and no header `LineItem` is added. So every later `sectionFirstPosition` is off by one for each skipped header. `lineItemHeader` also keeps the previous header, so the following rows get attached to a stale section. I will count only headers that are actually added, and clear `lineItemHeader` when there is no title. Tests should cover a mix of payer and payer-less movements: one contiguous section per payer, payer-less rows last in their original order, and section first positions that match the header rows.